Several presentation views each keep their own private copy of the creation data they were built with, even though the shared base class already receives that same data in its constructor. The duplicate fields and accessors make the views harder to maintain and easy to let drift apart. Each view should get its creation data in one shared way, with no change in behaviour.

Today `AnimatingLinkedView` stores `createData` in a private `data` field, passes the same object to `super`, and exposes it through a package-private `getCreateData()`. `BasicPresentationListView` does the same with a package-visible `final ViewerCreateData data`, which subclasses such as `SimplePresentationArrayView` read directly for the value and the debug context. Both classes hold a reference the base `PresentationView` already has. My plan is to have the base class offer the accessor, probably as `getCreateData()`, and delete the copies. I choose that over promoting one view's field because every subclass then uses a single source.

Keeping the package-private `getCreateData()` in `AnimatingLinkedView` would not compile if the base method is protected or public, because an override cannot narrow access, so it has to go. Existing callers inside its package should then resolve to the inherited method, which is worth confirming. Every read of `data`, such as the `setSelectionViewValue(...)` calls and `fillBuffer` in the array view, must switch to the accessor. Other subclasses of `BasicPresentationListView` that touch `data` still need a look. A test should check that selecting a node or element still passes the right debug context to the selection view, and that the array view still fills its elements from the value.